When the natural structure catalog is invalidated while a load is still running, the finished load is recorded as current even though it was built from outdated data. The stale catalog then keeps being served. A load should only count for the epoch it actually started under.

When a catalog load finishes, both the inline completion block and endCatalogLoad set cachedCatalogEpoch to the live catalogEpoch field. If something bumps catalogEpoch during loadCatalog(library.availableIds()), the result built from old ids is stamped with the new epoch. Freshness checks then treat it as up to date, and the invalidation is lost. The fix is to stamp the catalog with the epoch the load began under. Both call sites probably already hold that value in a local named epoch. If an invalidation happens mid-load, the stored epoch stays behind the current one, so the next caller should reload.

I'm adding an overload of endCatalogLoad that takes the epoch explicitly. The single-argument version stays and delegates with catalogEpoch, so its other callers, such as the failure path, behave as before. I could make every caller pass an epoch, but that would touch paths that don't need it. A test should start a load, bump the epoch before the load returns, and check that the next request loads the catalog again instead of reusing the stale one.